The message centre breaks when the chat list returns a conversation that has no owner. Such a chat, for example one that carries only from_uid, to_uid, msg and create_time, should still appear in the list, showing its text, and should not crash the screen.

When the chat list loads, the callback walks each ChatSession and compares from_uid with getNewsOwner().uid to decide session_uid and my_uid. It calls getNewsOwner() without checking for null, so a response item with no owner probably throws, and the whole list fails to show. The loop also iterates over sessions without checking whether the list itself is null. I will guard both: return early on a null list, and for an ownerless session fall through to the existing else branch rather than skip it, so the row still appears. The nearby click handler for iv_face, iv_user_type and tv_collection_name dereferences info.owner because its comment says those targets exist only for rows with an owner, but a recycled row can keep them, so it needs the same null check. Failed load-more calls should also undo their page increment.

The test signs in, makes /ugc/chatting/concat return one ownerless chat with msg "在吗", opens UserMessageActivity, and asserts that the text is found in the view tree.